The application class is hard to read and maintain. Two public static fields, holding a "config has arrived" flag and the raw config server response, have names that suggest an ads toggle and a native-ad key, which misleads anyone reading the splash listener or the tests. There is also clutter: unused locals and an import, a pointless preferences call, a misspelled local, bare 0 where a named preference mode belongs, and awkward names. The code should read accurately while behaving exactly as before, and the splash listener and tests should follow the new names.

The application class exposes two public statics, `adsEnabledFlag` and `adNativeKey`. The splash response listener sets them before it parses anything: the flag becomes true and the string gets the whole raw response. The promo screen tests write a config JSON into `adNativeKey` and flip the flag, and the app start tests assert that `adNativeKey` equals the config or stays null on failure. So these fields mean "the config response has been loaded" and "the raw config response". The old names point readers toward ad enabling and a native-ad key, which is wrong. I'll rename them `configLoaded` and `configResponse` and keep their types and defaults.

The two fields are public and static, so every reference outside this class needs the new names too. The splash listener's assignments, the shared test base that resets both to null/false, the promo screen test, and both assertions in the app start test all have to change together, or the build breaks. Any other readers of these fields in the project still need a search; the promo screen logic probably reads `configResponse` and polls `configLoaded`.

The rest is cleanup that must not change behaviour. `prefs.edit()` in `onCreate` creates an editor and throws it away, so it can go. The `SDK_INT` local in `getRequestQueue` is never used, and once it's gone so is the `Build` import. The locals that copy `g1.C.b` and `g1.C.c` in the OneSignal setup are plain field reads that nothing uses, so dropping them inside the try block changes nothing. The `currectSettings` typo becomes `currentSettings`, and `showadclickpref` in both show-ad methods becomes `clickLimit`, which says what it is. The fallback to 1 on a parse failure stays.

For the preference modes I'm replacing the literal 0 with the named constant. `MODE_PRIVATE` is 0, so the same files open the same way. In instance code, including the anonymous response callback in `reportDownloadCount` (it reaches the Context constant through the enclosing application class), a bare `MODE_PRIVATE` reads fine. In the static `showAd` and `showAdWithoutIntent` I'll write `Context.MODE_PRIVATE` so the source is obvious, and the splash listener gets the same with a new `Context` import. The fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` calls become `ViewGroup.LayoutParams.MATCH_PARENT`. The second argument in those same calls already uses plain `ViewGroup`, so the import is already there.

I'm deliberately not touching the logic around these names. The three nearly identical "load ids from the adida preferences" blocks and the many copies of the dialog-then-delay code could be pulled into helpers, but that would mix a behavioural refactor into what should be a pure rename. Comments that describe the current behaviour, like the 3000 ms dialog delay, the commit-before-return on `isadd_indownload`, and the partial-key fallback, stay as they are.

Since nothing should behave differently, the existing tests are the check and only need the renames. The app start test should still show that a good response ends up in `configResponse` and in the "adida" preferences under "ids", and that a failed request leaves `configResponse` null. The promo screen test should still fill its views once `configResponse` and `configLoaded` are set. The base test reset has to clear the renamed fields so no state leaks between cases. If all of that passes unchanged apart from the names, the cleanup held.